The struct serializers call JceOutputStream through the single-letter methods a(...) and b(). That makes every writeTo hard to read and review. The calls should use descriptive names, with byte-for-byte identical output for NewsNode and the sibling structs.

Today NewsNode.writeTo opens with a(_jce_double_precision_). It then calls a(value, tag) for newsId, priority and subType at tags 0 to 2. vRelateStock (tag 3) and extData (tag 4) are written only when non-null, and b() closes the struct. The overloaded a does two different jobs: it pushes the precision setting and it writes tagged fields. The closing b says nothing about its purpose. I want the names to say what happens, so I use pushType for the precision push, write for tagged fields and popType for the close.

This has to be a rename across every JceStruct that calls JceOutputStream, not just this file. That includes NewsBaseInfo, DataNodeList, NewsIdListReq and the others. The stream class itself also needs the new method names, which still needs a look. Ordering and null-skipping stay as they are. A test should serialize a fresh NewsNode and confirm that only tags 0 to 2 appear and the bytes match the previous output.